Visibility calls in this tab click listener, and in many other views and handlers, pass bare integers such as 0 to setVisibility. That makes the intent hard to read and easy to get wrong. The wanted outcome is that every such call states its intent with the named View visibility constants, and that behaviour stays exactly the same.

In TabClickListener's onClick, two branches show the grid layout and then, unless activity.mode is 1, make btnShot and btnAlbumPhoto visible. They do this by calling setVisibility(0). The value 0 is View.VISIBLE, so the code works. But a reader has to know the numbering, and elsewhere in the project comments like "8 is View.GONE" exist only to explain literals. The nearby gridLayout call already uses View.VISIBLE, so this file mixes both styles. I'll change those four literals to View.VISIBLE. I won't add a helper, because the constant alone makes the intent clear and keeps the change purely mechanical.

The same cleanup applies across the project: 8 becomes View.GONE and 4 becomes View.INVISIBLE. Files that lack an android.view.View import need one added. This file already refers to View, so it needs no new import. The branch conditions, the mode check and the reloadItems calls stay the same. Since the constants hold the same values as the literals, no runtime test should change. A check that both buttons end up VISIBLE when mode is not 1, and keep their existing visibility when mode is 1, would pin down the behaviour.